The protobuf message classes in this code do not agree on a runtime. This file (SearchPageInfo) builds on proto.TypeAttrAdapter with proto.CodedInput and proto.CodedOutput. Other messages use rc.TypeAttrAdapter or protocodec.TypeAttrAdapter with their own CodedInput and CodedOutput. Because of this, messages cannot be nested in or passed to one another cleanly. Every message should instead extend the single shared rc.MessageMicro base and read and write through rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. That way there is one consistent codec across all messages.

SearchPageInfo currently extends proto.TypeAttrAdapter. Its mergeFrom, writeTo and parseFrom take proto.CodedInput or proto.CodedOutput, and getSerializedSize sums proto's CodedOutput.computeMessageSize for field 1 across the SearchCategoryItem list. The rest of the code is converging on rc.MessageMicro with rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. EditPageInfo, QuitGroupResIdl, QuitGroupReqIdl and MatchGroupReqIdl are all moving there from their own rc or protocodec adapters. Leaving this class on the proto package would keep a third codec family alive. It would also probably break computeMessageSize(1, element) and writeMessage(1, element) once SearchCategoryItem moves to MessageMicro.

I am going with a straight rename of the base class and stream types rather than an adapter or bridge between runtimes. The method bodies use only readTag, writeMessage and computeMessageSize, so the encoding stays the same and only the types change. The @Override annotations on mergeFrom and writeTo are a useful check: they only compile if the rc.MessageMicro signatures match CodedInputStreamMicro and CodedOutputStreamMicro exactly. I still need to confirm that, and that MessageMicro declares the cachedSize field this class assigns.

SearchCategoryItem and any callers that hand in a proto.CodedInput also need updating. Any that remain should probably be searched for across the project. A test should round-trip a SearchPageInfo with zero, one and several categories through the new streams. It should check that the empty list gives zero bytes and that getSerializedSize equals the written length.